The voice call session class uses method names with a stray "2" suffix: finalizeSession2, stopRadioCollect2, setPhoneNumber2, stopCall2 and setDoubleCallDetected2. The session's own log messages already say "finalizeSession()" and "stopRadioCollect()", so the names and logs disagree. This makes the API confusing to read and to search. The methods should carry their plain names, with the "2" dropped, and every caller in the voice KPI provider should use those names. Behaviour must not change, and call handling must work exactly as it does now.

VoiceKpiProvider drives each VoiceCallKpiSession through suffixed methods. When a redial lands inside the delay window, it calls stopCall2 on the previous call, passing a list holding Integer.MAX_VALUE. When an event arrives while a call is still in the list, it calls setDoubleCallDetected2(true) and, if there was no offhook, stopCall2(null), then removes key 0 and handles the event again. It sets the number on an event with setPhoneNumber2. On hang-up it calls stopRadioCollect2 and finalizeSession2, and on the no-VSC path it calls stopCall2 and finalizeSession2. The suffix is not needed to tell these apart from other methods. The session logs "finalizeSession()" and "stopRadioCollect()", so the plain names are the ones the class means.

I am renaming the five methods in the session class and updating the provider's call sites to match. Another option is to keep the suffixed methods as deprecated forwarders, but that leaves two names for the same operation. I will not take it unless something outside these two classes still calls the old names. Before renaming, I still need to search the whole project for callers of the suffixed names, tests included. I also need to check that no other method in VoiceCallKpiSession already uses a plain name with the same parameter types, which would clash or overload by accident. setDoubleCallDetected on the session already forwards to voiceKpi.getVoiceKpiPart().setDoubleCallDetected, which is a method on a different object, so the two do not clash.

The bodies stay as they are. setPhoneNumber still keeps the first non-null number and ignores later ones. stopCall still takes the end time before the ping and timer stop, and still accepts a null error list, as the remaining-call branch needs. The arguments at each call site do not change either: the Integer.MAX_VALUE list, null, and the empty acquisitionException list.

A test should cover the paths that now reach the renamed methods. A second call event while a call without offhook is still active should mark the double call, stop the old call and start a new one. A redial inside the delay window should stop the previous call. A completed call should stop the radio collect and produce a finalized EQVoiceKpi. The tests should also confirm that a second number does not overwrite the first.